In the Standard menu layout, pressing back after opening a screen such as the map from the action bar misbehaves. The first back press should close that screen, and the next should go back in the web page's history rather than leave the app. Users lose their place otherwise.

Today MainActivity's back handling looks up the current fragment only in R.id.container. In Standard mode the web fragment sits in container_webview, so that lookup never finds mWebFragment. Once any screen opened into container (the map, say) has been closed, the branch that dismisses popups and calls goBack on the web view is skipped. Back then falls through to the default behaviour. My fix is for the lookup to use container_webview whenever container holds nothing. The web fragment then counts as current exactly when no other screen is open. This is better than special-casing Standard mode, because it keeps the drawer layouts unchanged, and there container still holds the web fragment.

The test should open Standard mode and push two history entries onto the shadow web view. It should then open the map through action_map in the ActionMenuView. The first back press must close the screen, leaving AppHost.current(activity) null, with no goBack invocation. The second back press must make exactly one goBack call, and the activity must not be finishing.